Several of our Media3 player listeners, including the one for the phone learning detail screen, implement their many pass-through callbacks by calling into a helper class, `h_2`, placed in the `androidx.media3.common` package. That class is not part of Media3's public `Player.Listener` contract, and its single-letter methods make the code hard to read. This ties the listeners to something outside the library API. We want every pass-through callback to keep its current no-op behaviour while relying only on the standard listener interface, so that the listeners build and read cleanly against Media3 as published.

`LearningPlayerListener` implements `Player.Listener` and declares every callback as a `final` method. For the callbacks that carry no behaviour of their own, each body forwards to a static method on `androidx.media3.common.h_2`, passing `this` plus the callback's arguments. Examples are `h_2.a(this, audioAttributes)` for `onAudioAttributesChanged` and `h_2.y(this, positionInfo, positionInfo2, i)` for the three-argument `onPositionDiscontinuity`. The methods with real logic sit between those blocks and forward to nothing. `h_2` has an unclear name and unclear letter-coded methods, and nothing in the listener explains what each one does beyond its position in the list.

The root issue is that these bodies depend on a helper that is not part of `Player.Listener` itself. Every method on that interface already has a default implementation. What these overrides actually want is "do whatever the interface does by default", and Java lets me say exactly that with `Player.Listener.super.method(args)`. That form is legal here because the class names `Player.Listener` directly in its `implements` clause. It removes the need for the import, and each call now names the callback it forwards to instead of a letter.

I considered simply deleting the pass-through overrides and letting the defaults apply. That would be shorter. However, it would drop the `final` modifier that currently pins each callback in this `final` class, and it would make this file inconsistent with `PlayerEventListener`, `PlayerListener2` and `PlayerListener`, which are getting the same super-call treatment. Keeping the methods and switching their bodies is the smallest change in behaviour and shape. I am also not adding `@Override` annotations here. The other listeners have them and this one does not, which is a separate cleanup.

The edge cases are the overloads and the legacy callbacks. `onCues` exists both for `CueGroup` and for a raw `List`, and `onPositionDiscontinuity` exists both with an `int` and with two `PositionInfo` plus an `int`. Each overload must map to the matching super method, which the argument types settle at compile time. `onLoadingChanged`, `onPlayerStateChanged`, `onPositionDiscontinuity(int)` and `onCues(List)` are older callbacks. I still need to check that the Media3 version we build against declares each of them on `Player.Listener`; otherwise the super call will not compile. Default-method super calls also need the project's Java level to support them, which is probably already the case given the interface relies on defaults.

The same change has to go everywhere `h_2` is imported. `PlayerEventListener`, `PlayerListener2` and `PlayerListener` each follow the identical pattern, and there are probably more listeners beyond those. Only once nothing references `h_2` can the helper class be considered for removal, and a project-wide search should confirm that before anyone deletes it. The callbacks with custom logic in the middle of this file are left untouched.

A test should pin down that the pass-through callbacks stay inert. Calling `onIsPlayingChanged`, `onCues` with both overloads, `onPositionDiscontinuity` with both overloads, and `onVideoSizeChanged` on a `LearningPlayerListener` should not throw and should not touch its `PhoneLearningDetailActivity`. Beyond that, the module compiling with no `h_2` import is itself the main check. The existing behaviour of the custom callbacks should be exercised to confirm nothing shifted around them.